In the people list screen, the refresh and load-more requests always ask the server for 10 rows, while the next-page number is worked out from `itemLimit`. If `itemLimit` ever differs from 10, pagination breaks and rows are skipped or duplicated. Every request should use the same page size.

Right now the pull-to-refresh handler calls presenter.getList with page 1 and a literal 10. The load-more handler works out page as mPersons.size() / itemLimit + 1 and then also passes a literal 10 as the size. The page number depends on itemLimit, but the size sent to the server is hard-coded, so the two only agree while itemLimit happens to be 10. If someone tunes itemLimit, the computed page no longer matches the rows actually fetched. Refresh and load-more also drift apart.

The fix is to pass itemLimit as the size in both getList calls. I'd rather do that than hard-code 10 in the page calculation, so a single value controls the page size. Other getList call sites, such as the search callback, probably need a look for the same literal. A test should check that after loading N full pages of itemLimit rows, the next request asks for page N+1 with size itemLimit.